The home screen's delivery address header does not load through one consistent path. After a location is chosen, the fragment should show that saved address in the header, or the "select location" prompt if the lookup fails. It should also reuse the shared header helpers so this behaviour matches elsewhere.

Today `loadCurrentLocation` is a private top-level extension, so it is visible only inside its own file. `HomeFragment` cannot call it and goes through `locationSheetUpdate(this@HomeFragment, id)` instead. Inside the loader, the view work calls `showLocation` and `showFallback`. Those do not match the header helpers the fragment now uses, `setUserAddressText` and `showSelectLocationHint`, which are extensions on `HomeFragment` in their own files. I will drop `private` and route both branches through those helpers. The fragment's location-selection callback can then call `loadCurrentLocation(selectedIDNo)` on its IO coroutine. Keeping it private with a public wrapper in the same file would also work, even though the caller lives in a different file.

Because the helpers are extensions in separate files, `binding` on `HomeFragment` has to lose its `private` modifier. The existing behaviour stays as it is. Only `IllegalStateException` falls back to the prompt, and any other DAO failure still propagates. View updates switch to `Dispatchers.Main`. `showSelectLocationHint` dereferences `res!!`, so a null `res` would throw there. A test should cover three cases: a found location sets the header text; an `IllegalStateException` shows the select-location string; other exceptions reach the caller.